The caption audio bar's elapsed and total time labels are wrong for some users. In time zones whose offset is not a whole number of hours, the minutes come out shifted. Audio longer than an hour wraps back to a small minutes value. Separately, calling release on the bar twice, or touching the player after release, reaches a player that is already released. The loading spinner's endless rotation also keeps running after the spinner is hidden, and a new one stacks up each time it is shown. The labels should show plain elapsed minutes:seconds, and release and the spinner should clean up after themselves.

The progress callback builds a SimpleDateFormat with "mm:ss" on every tick and formats new Date(position) and new Date(duration). That treats a millisecond offset as an instant since the epoch and renders it in the default time zone. In a zone with a half-hour or 45-minute offset, the minutes field is shifted. Because "mm" is minutes-of-hour, anything past 59 minutes wraps around. I will replace this with a small static helper that does integer arithmetic: ms / 60000 for minutes and ms / 1000 % 60 for seconds, each zero-padded to two digits. This has no time zone dependence, creates no formatter object per tick, and lets minutes grow past 59, so 75000 still reads "01:15". The existing comment stays accurate. Once this is done, the java.text and java.util.Date imports are no longer used.

releasePlayer calls player.release() but keeps the reference, so the null check never protects a second call. Setting player to null after release fixes that. Other methods that guard on player probably rely on this too, and that still needs a look.

In the loading method, an ObjectAnimator with repeat count -1 is started each time the spinner becomes visible and is never cancelled. I will keep it in a field. Before starting a new one I will cancel any previous animator, and when hiding the spinner I will cancel it and clear the field.

Tests should pin these results: 75000 gives "01:15", 3600000 gives "60:00", and the output is the same under an offset like +05:30. A second releasePlayer must not call release again. After showing and then hiding the spinner, no animator should still be running.